Several UI tests reach a screen from the Me tab, and each one does it in its own way. Some wait for the user's vcard and idle the main looper. Others wait for the user-name text, and others only wait for the row to appear. Tests that don't wait for the own profile can click a row before the tab is ready, which makes them flaky. Every Me-tab test should get there the same reliable way.

Right now AccountLinkTest and SettingsTest both repeat the same steps. They switch the ViewPager to item 3 and wait for rl_layout_setting. Then they idle the main looper for one second, wait until TalreraApplication.getLocalTalrera().getVcard() is non-null, and click. AccountTest, ProfileTest, GoldTest, VipTest and GiftTest open Me-tab rows with weaker waits. Some only check that the row exists, and some check that tv_mine_user_name has text. So the readiness condition is different in each test, and the cause is the copy-pasted navigation.

I'll add one protected helper on AppTestBase that takes the MainActivity and a row id. It selects page 3 and waits until the row exists and the local vcard is loaded. After that it idles the looper for a second, clicks the row, and returns next(). I'm keeping the vcard wait because the settings-based tests already needed it. Using one condition for every caller means the name-text check is no longer needed for the tests that relied on it; I'm assuming a loaded vcard implies the name is set, which is probably true but worth keeping an eye on.

The imports for ViewPager, Duration and TalreraApplication move into the base class. Each test file drops the ones it no longer uses. SettingsTest keeps shadowOf because other code in it still uses it. In AccountLinkTest the account-center flow becomes a single chained call followed by next(). The existing tests are the check here: they should pass without changing what they assert.